Several composable bodies, including CancelBookingContent, pass `Arrangement.Top`, `Arrangement.Start` or `Arrangement.Center` to the column and row measure policies. In this Java code, `Arrangement` is not imported and those members are not plain static fields, so the files do not compile. They need to build again and lay out exactly as before.

In CancelBookingContent the column branch builds its policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.getStart(), composer, 0)`. The file imports `ColumnKt`, `Alignment` and `MeasurePolicy`, but not `Arrangement`, so the name does not resolve. Even with the import, `Arrangement` is a Kotlin object. From Java its values are reached through the singleton `INSTANCE` and getters such as `getTop()`, not as static fields. That is the same way `Alignment.Companion.getStart()` is already used next to it.

I add an import of `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()`. Alignment, composer and flags stay untouched, so layout behaviour does not change.

The same pattern shows up in ProductHeaderContent, ComposeScreenLambda and SkeletonPlaceholders, with `getStart()` for rows and `getCenter()` where the code used `Center`. Each needs the same import and accessor fix, and the rest of the project probably needs a search too.

A compile check is the main test. A rendering check could confirm that top-arranged, start-aligned columns still place their children the same way.